The out-of-band message parser in c2commH decodes the same payload words several times over, once for each view it builds: index, stream read and stream end. The parsing should read each word once and share it between the views, with no change in output, so the code is clearer and does not repeat work.

At present the parser builds the C2OOBHdr from the bytes after pos, then constructs a C2OOBMessage whose C2OOBData holds three views of one payload. C2OOBIndex takes word(0), word(1) and word(2). C2OOBStreamRead and C2OOBStreamEnd each take word(0) and word(1). So word 0 and word 1 are each assembled three times from four bytes with shifts and ors. The values are identical, since word is pure, but the repetition is noise and makes it harder to see that all three views share one payload.

I'll bind the three words once to w0, w1 and w2 and pass those bindings to each view. Behaviour stays the same. Word 2 is still computed even when only the index view matters, just as before, so out-of-range reads behave no differently. Related test-helper cleanups elsewhere need nothing here. The existing decoder tests should still pass, including the kfeStrWrongPosition case built from words(5, 10), which exercises this path.